PaymentMode.fromWcKey compares keys through a_2.o, a helper whose name says nothing about how it matches. Its Javadoc inherits that vagueness. The lookup should use a well-known, clearly named case-insensitive comparison, so readers and tests can see how a key resolves to a mode.

Today fromWcKey skips null input. Otherwise it walks values() in declaration order and returns the first mode for which a_2.o(mode.wcKey, wcKey) holds. The names a_2 and o are unclear. From how the lookup is used, the call is probably a null-safe, case-insensitive equality. I'll use StringUtils.equalsIgnoreCase from commons-lang3 and update the Javadoc so it names that method rather than an opaque one. A hand-written loop with String.equalsIgnoreCase would also work, but the same helper class is being replaced with StringUtils across AppStore, DevicePlatform, LoyalizrApp and the cloud model classes, so I'll stay consistent.

The awkward case is the empty key. UNKNOWN, ITUNES, EXTERNAL_SYSTEM and CREDIT_CARD all carry an empty wcKey, so an empty input resolves to whichever of them is declared first. Later ones are shadowed. A test should pin down three things: a mixed-case key still finds its mode, an empty key returns that first-declared constant, and the lookup still follows declaration order. I still need to check what the method returns after the loop when nothing matches.